When the verify-mobile screen is opened without a user name, phone number or email address, it ends up holding the literal word "null" for those values. That can surface in the UI or in requests. Missing values should simply be treated as empty.

Right now the screen reads its extras with getStringExtra, which returns a nullable String, and then calls toString() on the result for userName, phoneNumber and emailAddress. On a null receiver, Kotlin's toString() returns the four-character text "null", not an empty string. So any caller that leaves out one of these extras makes the field hold "null". That value is probably shown or compared later as if it were real data. Some entry points probably don't pass all three extras; the login flow, for example, may not supply phone_number.

The fix is orEmpty() on those three reads. It keeps the fields non-null Strings, so code further down needs no changes, and a missing extra becomes "". I could make the fields nullable instead, but that would spread null checks through the rest of the activity for no gain. A test should start the activity with each of these extras missing and check that the fields are empty, not "null". It should also check that extras which are present still come through unchanged.